Price labels across the app are built through the old `text.PriceText` helper. We want every call site moved to the project's shared format-conversion utility so there is one place that formats amounts. Dialogs and screens must show exactly the same price strings as today, for example "12,500" followed by the won suffix.

Right now `AddPageClickListener` builds the `PriceConfirmDialog` with two price strings, each from `PriceText.format(df, price, new StringBuilder(), "\uc6d0")`, where `df` is a `DecimalFormat("#,##0")`. `PhotoBtnOptionSelectActivity` and `MugCupEditActivity` use the same pattern. The Mug Cup screen passes an empty suffix and a new builder it creates in a local variable just before the call. I want the formatting to live in `app.norvevex.FormatConverter`. So I'm switching the import and calling `FormatConverter.formatAndAppend` with the same four arguments in the same order. Keeping the signature identical makes each call site a one-for-one swap, and I don't have to restructure how callers build their `DecimalFormat` or `StringBuilder`. Folding the formatter into a different helper such as `NumberFormatter` would change the call shape everywhere.

`formatAndAppend` has to return something both the dialog constructor and `setText` accept. It also has to append the formatted number and then the suffix to the builder it is given. Other files still call `PriceText`, and they need the same swap before it can go. A test should check that 12500 with the "#,##0" pattern gives "12,500" plus the suffix, and that an empty suffix gives the bare number.